The generated DAO for relevancy tag options, like the other DAOs in the app, overrides and calls its persistence base class through single-letter names such as A, b, d, e, q, L, Q and M, and calls db.d and stmt.h. What these methods do is unclear, and they have to line up with the descriptive API of the base class and statement types. The DAOs should use those descriptive names while keeping behaviour the same. This DAO should also be able to tell whether an entity already has a key, and to refresh an existing entity in place from a cursor row.

Right now this DAO overrides the base class through opaque names. A returns true for updatability. b attaches the entity and sets the session as its owner. d and e bind fields to the two statement types. q returns the id. L builds a new entity from a cursor. Q writes the row id back after an insert, and M reads the key column. Schema work goes through db.d, binding through stmt.b, stmt.h and stmt.e, and the tag query through K, u, a, e, f, h and g. Nothing in those names says what each one does, and each override only works if it matches a base-class method of the same name.

I want every override and call to use the descriptive names: isEntityUpdateable, attachEntity, bindValues for both the SQLiteStatement and DatabaseStatement variants, getKey, readEntity, updateKeyAfterInsert and readKey. On the database and statement side that means execSQL, clearBindings, bindLong and bindString. For queries it means queryBuilder, where, eq, build, forCurrentThread, setParameter and list. I am renaming in place instead of adding thin adapters that forward to the short names. Two names for each operation would just keep the confusion going. The bodies stay as they are: the same bind positions 1 through 6, the same null skipping, disabled stored as 1L or 0L, tagId bound without a check, and the same SQL text.

Two base-class methods have no override here yet, so I am adding them. hasKey returns whether getId is non-null. The in-place readEntity sets id, type, message, label, disabled and tagId from offset plus 0 through 5. It has to use the same null handling as the constructing readEntity. Disabled becomes null when the column is null and otherwise getShort compared with zero. tagId is read directly with getLong, because its column is NOT NULL. The two readers must stay in step with createTable and the bindValues positions, or values end up in the wrong fields.

The tag lookup keeps its shape. The query is built lazily inside synchronized (this) with eq(null) as a placeholder. Each call then takes a forCurrentThread copy, sets parameter 0 to tagId, and lists the results. Only the method names change. The comment in the DatabaseStatement bindValues still says it mirrors "d", and that probably needs a look once d no longer exists as a name.

This is not a single-file job. TrendingTopicDao, MetadataDao and BookmarkDao get the same renames in createTable, dropTable and their binders, and the other DAOs probably need it too. The session or master class that calls the static createTable and dropTable methods, and any other code that calls the short names, still needs checking. Otherwise the project will not compile, or an override will quietly stop matching the base-class method it was meant to replace.

A test should check the round trip. Insert an entity with no id and check that hasKey is false before the insert and that updateKeyAfterInsert sets the id afterwards. Read the row back with both readEntity forms and confirm the results match, including a null disabled and a null label. Call createTable with ifNotExists true twice and expect no error. Finally, query by tagId and check that only rows with that tag come back, even when the same query is reused across threads.